The dispatch lambdas refer to the function-enhancement builder through the opaque nested path a0.a_2.a_3. Nobody reading the cast can tell what the argument is. Every file that names this type, and similar opaque types elsewhere, should use its descriptive name so the dispatch code is readable and consistent across the codebase.

In DispatchFunction, the variant 1 branch casts its input to a0.a_2.a_3 and then calls b with the captured string and t.b. The cast is the only clue to what the builder is, and the three-letter nested path says nothing. The same type goes by its meaningful name, SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder, so I'm switching the import from a0 to SignatureEnhancementBuilder and spelling out the full nested path in the cast. The behaviour stays the same: the t import is untouched, and so is the b call and its arguments.

A typealias would hide the problem rather than fix it, so I'm naming the type directly everywhere. That means the other dispatch lambdas and CallbackAdapter need the same import and cast update, or they stop compiling once a0 goes. I'm doing the same for the related renames in other files, y to Brush, b1.c to ViewModelProvider.Factory, and r1.a_2 to Placeable.PlacementScope. A build of every module using these types should pin it down, plus a check that variant 1 still calls b with the captured string.